Outgoing calls sometimes open the incoming-call screen. When a call is added while it is still dialing or waiting for the user to pick a SIM/phone account, it is treated as incoming instead of outgoing. Separately, when a second call (for example a waiting call) is removed, the service tears down the state of the call it is actually tracking. Also, a call that never connects can report a bogus call duration taken from an earlier call. Outgoing calls should always show the outgoing screen, unrelated call removals should not disturb the current call, and unanswered calls should report zero duration.

Right now onCallAdded picks the screen from the call state. On API 31 and above it reads call.details.state, below that call.state, and in both branches only STATE_CONNECTING leads to ACTION_OUT_COMING_CALL. Everything else, including STATE_DIALING and STATE_SELECT_PHONE_ACCOUNT, falls through to ACTION_CALL_RINGING. Both of those states only occur for calls the user places, so they should also count as outgoing. I'll widen both branches the same way and keep the version split, because getState is deprecated from S onward.

onCallRemoved runs for any call Telecom removes, but the service keeps a single mCall. If a second call comes and goes while the first is still up, today's code sets isCallRemove and sends end broadcasts as if the tracked call had ended. The simplest fix is an early return when the removed call is not mCall, placed before isCallRemove is set so none of that state changes. Handling several calls properly would be a much larger job. For now the goal is just to leave the held call alone.

For CallTime, the comment already admits that activeTimeMillis keeps an earlier call's value, or 0, if the call never reached STATE_ACTIVE. Subtracting that gives a huge duration when the value is stale, and an epoch-sized one when it is 0. I'll clear activeTimeMillis in the same reset block that clears isMute, isHold and isEndCallByDestroyed. Then, when building the end broadcast, I'll only subtract when activeTimeMillis is greater than zero and send 0 otherwise. That relies on the reset block running before each new call, which still needs checking against where it is called.

Tests should cover four things. A call added in DIALING or SELECT_PHONE_ACCOUNT must open the outgoing screen on both API paths. Removing a call that isn't mCall must send no broadcast and leave isCallRemove unchanged. A call that ends without ever going active must report CallTime 0. A normal call must still report end time minus active time.